When a page's text is formatted for display, plugin tags such as a form tag ([formulaire;CODE=…]), the login and logout tags, or [mailto] are shown as raw text instead of the form or link they stand for. Editors put these tags in the rich text of fiches and expect a working form or link on the public page. The page formatting should interpret these tags the way the plugins define them for page text, before links and media are resolved.

Today the two-argument formaterEnHTML(ctx, texte) hands the raw text to the four-argument version with false and true. That call resolves the internal tags for fiches, images, files and captions into URLs relative to the site root. It never runs the tag interpreters that plugins register, so any tag outside this class's own set passes through as literal text. The plugin side already has PluginTagHelper.interpreterTags(texte, type), which takes a type of text. I pass the page text through it first and then hand the result to the existing formatting. This order means a plugin can emit content that still carries fiche or media tags, and those still get resolved. I keep the four-argument overload unchanged and give the page type a named constant, "page", rather than a bare literal, so callers and plugins agree on it.

Some interpreters probably write through the context's JSP writer. The form tag is one likely case. In that case the test has to set a writer on the ContexteUniv, the same way the page of a fiche does. A test should create a real form under a unique code, format a text that mixes the form tag, the login and logout tags and a mailto tag, and check the output. It should find the hidden CODE_FORMULAIRE input, the identification connect and disconnect URLs, and the mailto link. Afterwards it should delete the form row. Other callers of the four-argument overload keep their current behaviour; I still need to look at whether any of them should interpret tags too.